Removing or replacing an element in an `AttributeVector` from Java hands back the old `Attribute`, but that native object is never freed, so memory grows steadily. The returned `Attribute` should be owned by Java and released by `delete()` or garbage collection.

Right now `doRemove` and `doSet` wrap the pointer returned from `AttributeVector_doRemove` and `AttributeVector_doSet` with `cMemoryOwn` set to false. Both operations hand back the element that was taken out of or overwritten in the vector. On the native side that is probably a freshly allocated copy, since the original slot is gone or reused. Because the Java proxy claims no ownership, nothing ever deletes that copy, so every `remove` or `set` leaks one `Attribute`. The fix is to construct the returned `Attribute` with ownership true, so its `delete()` or finalizer frees the native copy. I still need to confirm that both JNI functions really allocate with new. If either one returned a pointer into the vector, taking ownership would double-free it.

`doGet` should probably stay non-owning, since it likely returns a reference into live storage, but I want to check that. The null path (`cPtr == 0`) still returns null. A test should call `remove` and `set` in a loop and confirm native memory stays flat. It should also check that a returned `Attribute` stays readable after the vector changes, and that calling `delete()` on it explicitly does not crash.